In getState, the adapter state mapping compares against bare numbers (10, 11, 12, 13) and leans on comments to say what they mean. That makes it hard to read and easy to get wrong. The mapping should use the named Bluetooth adapter state constants and keep exactly the same behaviour.

Right now getState starts with state set to 10, commented as BluetoothAdapter.STATE_OFF. If badapter is not null, it takes badapter.getState() instead. A switch then maps the literal cases 10, 11, 12 and 13 to 0 through 3, meaning off, turning on, on and turning off. Any other value is returned unchanged, and buildUpdate's default case deals with it. The literals hide what is being compared. I'll use BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, both for the initial value and for each case label. Those are compile-time constants, so they are legal as switch labels.

I'm not going to rewrite this as a lookup table or a range check. That would change how unknown values pass through, and the point here is readability with no change in behaviour. The trailing comment names the range 10–13, which would be stale once the numbers are gone, so I'll reword it to talk about other adapter values. I still need to check that this file already imports BluetoothAdapter. A test should pin down that each of the four adapter states maps to 0–3, that a null adapter gives 0, and that an unrecognised value comes back unchanged.